The game screen receives effect messages that ask to start, stop or move a screen-space effect, but the effect queues offer no single place to handle them. Each message should put the effect on the behind, middle or front layer according to its depth, stop every queued copy of that effect, or move them all to a new position.

TaskQueue holds three static queues, hi, mid and low, with separate entry points per layer: addLow, addMid and addHigh. An effect message carries an EffectPlayer whose z picks the layer. I'll add one add() that routes z of 0 or less to low, exactly 1 to mid, and anything higher to hi, so the caller doesn't repeat that branching. For stop and move there is nothing today that finds queued players. I'll match on type and variant, not on object identity, because the message brings a fresh EffectPlayer rather than the queued one.

For remove() I'll set a done flag on each match instead of deleting in place. Deleting inside the loop would shift indices, and the purge pass, probably clearAll from EffectManager.update, already drops finished entries. EffectPlayer needs that done field, and stop() should set it along with stopped so both paths agree. update() copies x and y onto every match in all three queues. Both loops skip null slots. A test should check that each z lands in the right queue, that remove marks every matching entry in every queue and leaves the others, and that update moves only the matches.